The account info screen can crash when the user picks a value before the account data has arrived. The pickers for yearly income, job, marital status, education, bill delivery method, tax residency, the province/city/town region, and the controller and beneficiary sheets all write straight into the loaded account object. When that object is still missing, a pick crashes the screen. Separately, matching the controller and beneficiary IDs to their display labels can fail or crash when an ID is empty. Picks made before the data loads should be ignored, and label matching should survive missing IDs.

Right now every selection callback on this screen assumes `accountResponseDto` is populated. The `DictionaryUtil.Callback.onSuccess` handlers for YearIncome, Job, MarriageType, Education, BillSendType and TaxType call setters on it straight away. So do the `CityPicker` `onCitySelected` listener and the `ActionSheetDialog` item lambdas for the other-controller and other-beneficiary lists. The field is probably filled in by the async account request whose response handler sits around the `GetOtherPeopleResponseDto` lookup. If that request is slow or fails, the field can still be null when a picker returns. The setter then throws a NullPointerException.

The cause is a timing and failure window. The pickers can be opened before the data exists, and nothing in these callbacks checks for that. One option is to disable the clickable rows until the load completes. That touches the layout, the loading flow, and every click listener, and it still leaves a gap if the field is ever reset. I'd rather put a plain early return, `if (accountResponseDto == null) return;`, at the top of each callback. That keeps each handler self-contained and costs one line per site. It also skips the UI text update. That is the right outcome, because showing a label that was never stored in the model would mislead the user and would not be saved.

The guard has to come first in each callback, before any binding update or branch. This matters for TaxType in particular. There the non-"0" path only shows the "目前只支持中国税收居民" alert, but the else branch writes to the DTO. Returning early also drops that alert when there is no data, which is acceptable. For BillSendType the DTO setters run before the `binding.billSendType` update, so the guard covers both. For the sheet-item lambdas, the follow-up calls `updateOtherControllerLayout()` and `updateOtherBeneficiaryLayout()` probably read the DTO too, so skipping them on null is correct.

The second problem is in the label resolution loop. `dto.getValue().contentEquals(...)` is called with `getAccountControllerId()` and `getAccountBeneficiaryId()`. `String.contentEquals` throws when its argument is null, so an account with no controller or beneficiary set would crash that loop. Switching to `equals` returns false for a null argument and gives the same result for non-null strings. `dto.getValue()` itself is still dereferenced. I'm assuming the server always sends a value for each option, and that assumption needs a look if it ever turns out to be false.

Nothing else in the file needs to change for this. Other methods that read `accountResponseDto`, such as the save path, may have the same exposure, and they still need a separate look rather than being assumed safe.

For tests, I'd drive the activity with the account request stalled or failed. Then I'd invoke each dictionary callback, the city picker listener and each sheet item. Each should complete without an exception, leave the bound text views unchanged, and not call the layout update methods. A second test should return account data where the controller and beneficiary IDs are null, along with a non-empty other-people list. The loop should finish and leave the controller and beneficiary labels unset. A third test should confirm that matching IDs still resolve to the right labels.